The background cache-refresh scan in the radio activity no longer fits the playlist, audio item and cache service classes it works with. Those classes now use different names for comparing playlists, counting entries, identifying items, reading and setting the downloaded flag, setting play status and starting a download. The scan also reaches the activity's file-existence check through an unclear helper name. The scan should work against the current interfaces and behave as the activity now does. In particular, a queued entry should go back for download only when the item is downloadable and is not a live stream.

Right now the scan runs in two modes. When the audio service is bound, it decides whether the activity's playlist is the one the service is playing. It takes the service's current item, or an empty placeholder if the lists differ, and then walks every playlist entry until it is cancelled. For each non-null item it looks up the cache entry by the item's id. It clears the cached flag when storage is unavailable or the file is gone. It re-enqueues QUEUED entries when storage is mounted. It resets stale PLAYING or STREAMING states to STOPPED, and it marks the service's current item as STREAMING, PLAYING or PAUSED. Without a bound service, it only does the cached-flag check.

The problem is that every collaborator it calls has been renamed around it. The activity already compares playlists with `matches` and asks the cache service for `getLocalPath`. Its file check is the static `Radio42405.isCachedFile(radio, uri)`. The scan still calls `isSameAs`, `getCount`, `getId`, `isCached`/`setCached`, `enqueue` and `setState`, and it goes through the unclearly named `access$3100` for the file check. The scan therefore has to move to `matches`, `size`, `getUri`, `isDownloaded`/`setDownloaded`, `startDownload` and `setStatus`. For the file check it should call `isCachedFile` directly, now that the activity exposes it with package visibility.

One spot is more than a rename. The re-enqueue guard currently skips items whose source is local. The activity's own code now treats stream-ness through `getTrackType().isLiveStream()`, and the item's eligibility flag is now "downloadable". So the guard becomes `isDownloadable() && !getTrackType().isLiveStream()`. That is the sensible rule: a live stream can't be downloaded to a file, while a non-live item that isn't local still can be. I'll reword the comment next to the guard so it says this instead of mentioning local items. I could keep a local-source check alongside it. But I'm not sure the item still offers a source accessor, and the rest of the code has settled on track type, so I'll follow that.

I want the scan's logic to stay exactly as it is apart from these calls. The placeholder still comes from `AudioItem.empty()`. Per the existing comment, `isCurrentItem` only matters together with `isSameList`, so it doesn't matter how the placeholder compares. Null entries are still skipped. `isCancelled()` is still checked before each item, so a cancel can stop the scan partway through. The stale-state branch still fires only when the state is PLAYING or STREAMING and the item is not the service's current item on the same list. The cache key used for `contains`, `getItem`, `setDownloaded` and `setStatus` must be the same value that `startDownload` receives, the URI. If the service keys entries by URI everywhere, lookups stay consistent. I'll confirm that in the cache service.

Beyond this file, the other callers of the old names need the same renames; the activity and the playlist-manager receiver are probably already being updated. I still need to check that `Playlist.size()`, `AudioItem.getUri()`, `isDownloadable()`, and the cache service's `startDownload(String, boolean, boolean)` and `setStatus` exist with the signatures I'm assuming.

Tests should pin several cases with storage mounted. A QUEUED, downloadable, non-live item reaches `startDownload` with its URI and two false flags. A QUEUED live stream, or a non-downloadable item, stays queued and is not started. A downloaded entry whose file is missing has its downloaded flag cleared and requests a UI refresh, both with and without a bound service. A PLAYING entry that isn't the current item becomes STOPPED. When the service is paused on the same list, the current item becomes PAUSED.